When a noise report's first upload fails, the upload is retried once. Even when the retry and the report's file both go through, the report stays in the local pending list, so it is counted as unsent and picked up again on a later run. A failed first attempt followed by a good retry should leave the report uploaded and no longer pending. The report's file should be sent for the vehicle the report belongs to. Decoding and parsing failures should report an error instead of passing silently. A test should pin down the failed-then-retried upload.

In OLMgrNoiseCtrl, procSearchedFinished for ReportDataCB sets mErrorCode when a post fails. If ComitTimes is 0, it bumps ComitTimes and resends the same report through NoiseService.commitReportData. Nothing clears mErrorCode before the retry's result is checked. So a successful retry still reaches the branch checks with the old nonzero code and ComitTimes at 1. That path resets ComitTimes and clears isRun, which ends the run as if the retry had failed, and the report is never marked done. The ReportDetailDataCB handler has the same one-retry structure and probably the same flaw, so I will clear mErrorCode there too whenever ComitTimes is 1. I am not moving the reset to the point where the resend is issued, because the retry's own result has to decide the outcome.

The detail step also reads the vehicle from mMgrUser.GetCurSelVehicle() to find reports with no file. The upload was started for mVehicle_id, and the selection may have changed since then, so I will use mVehicle_id. The existing comment says the retry reuses values set earlier. I will note that updateLocalRecord can also set them. There are two smaller gaps. When the "data" field is missing, mRecordList keeps a stale list, so it should become an empty JSONArray. When the gzip body of a file detail fails to decode, listeners still get error code 0, so I will set mErrorCode to -1 and give a message.

The test inserts one pending report for the selected vehicle and runs a local HttpServer under /api/py/reports. The first post returns 500 and every later post returns 200. A report post gets an id back, and a post to a path ending in /file gets an empty body. The test calls commitResultData, then polls getObjList while it idles the main looper. It should pin down exactly three posts (the failure, the resend and the file) and an empty pending list at the end.